The recipe list model drops several fields the recipes API already sends: folder, planner, edit flag, food type and saved state. Screens that show a recipe's folder or planner link, or whether it is saved, cannot read them today. The list also has no way to mark a recipe as selected in the UI. Both are needed so saving and selecting recipes work.

Right now RecipesList maps dietary_requirements and the fields before it, but nothing for folder_id, planner_id, is_edit, food_type or is_saved. So Gson discards them, and callers have nothing to read. I'll add String fields annotated with those serialized names, plus plain getters. I'll also add a boolean selected with only a setter, since the UI toggles it locally. Without a SerializedName annotation, Gson still maps it under its field name. That is probably harmless, since the server likely doesn't send that key, but it is worth a look.

is_saved arrives as a string, and callers want to compare it as a flag. So getIsSaved returns an int. Null, blank after trimming, or non-numeric input all count as 0, and the NumberFormatException is caught. This matches how JsonMemberNewItem handles getReadStatus. setIsSaved takes a String, so a toggle can write "1" or "0" back in the same form. A test should check that "1", " 1 ", null, "" and "yes" give 1, 1, 0, 0 and 0.